The anime result UI model checks its String constructor arguments for null and compares its fields in `equals` through a helper class, `q0_2`, whose name says nothing about what it does. Readers cannot tell from the model what `q0_2.k` and `q0_2.b` guarantee. Kotlin callers, such as a named-argument copy and the Robolectric tests for the result and video screens, need to know how the model reacts to nulls and to equal values. The model should use the standard Kotlin runtime checks for non-null parameters and null-safe equality, with no change to which fields are checked or compared.

The model has a thirteen-argument constructor and a masked copy-style factory that merges arguments with an existing model according to bit flags. Both run seven checks, one for each String field: `originalImagePath`, `animeImagePath`, `imageId`, `outputImageId`, `videoUrl`, `videoGalleryPath` and `videoInternalStoragePath`. Each check is a call to `q0_2.k` with the field name. The gallery `Uri` and the `LoadingState.Progress` are not checked, and the int tab goes through `p0_2.a` with "animeResultTab". `equals` compares the seven Strings, the Uri and the progress with `q0_2.b`, then compares the booleans directly.

The name `q0_2` is unclear. From how it is called, `k` is probably a not-null parameter check and `b` a null-safe equality, but a reader has to go into that class to confirm it. That matters now because Kotlin code is starting to build these models. A `copy` extension with default arguments calls the constructor, and the tests inspect `state` fields such as `animeImagePath`, `videoInternalStoragePath` and `progressLoading`. Whoever writes those Kotlin callers should be able to see from the model what it enforces.

I'll swap the calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `Intrinsics` in place of `q0_2`. These are the functions the Kotlin runtime itself uses for parameter checks and `==`, so they say plainly what happens. They also behave the same way any Kotlin class in the project would. Another option is to keep `q0_2` and rename its methods, but that still leaves a project-specific helper between the model and well-known semantics. A third option is `Objects.requireNonNull` or `Objects.equals`. That would work, but the model is now shared with Kotlin callers that already depend on the Kotlin runtime. `p0_2.a` for the tab stays as it is. Its job is tied to the tab code, and the comment notes that `toString` prints the tab through `AnimeResultTab.name`, so it is out of scope here.

The edge cases stay as they are. In the masked factory, the checks run on the merged values. So a null String argument is still accepted when its mask bit keeps the model's own value, and I must keep the checks after the merge and not move them onto the raw arguments. The Uri and the progress remain unchecked and may be null, and `areEqual` still has to treat two nulls as equal for those fields. The same fields are checked and compared as before, in the same order and under the same names.

Nothing else in this file needs to change apart from the import. I should still search the project for other users of `q0_2` before deciding whether that class can go. I should also check that `hashCode` and any remaining comparisons agree with the new `equals`. The new Kotlin `copy` extension passes every field through to the constructor, so it benefits directly from clear constructor checks.

A unit test should pin down four things. First, passing null for each of the seven Strings to the constructor throws, and the failure names that parameter. Second, a null Uri or null progress is accepted. Third, the masked factory accepts a null String when its bit keeps the existing value and throws when the merged value is null. Fourth, two models built from equal values are equal, including when both Uris or both progress values are null, and they stop being equal once any single compared field differs.